The email verification dialogs are cluttered with needless indirection. In the send-verify-code dialog, values are copied into local variables that are used once, layout params are declared as a general type and then cast back, and the image-code callback casts its argument before using it. The same habits appear in the image-code, login and reset-password dialogs. This makes simple code harder to read and review. I want these dialogs tidied up so each step reads directly, while behaviour stays exactly the same: same dialog sizes and centering, and the same values passed to listeners and to the next dialog.

Today onViewsReady in EmailSendVerifyCodeDialog reads getDialogWidth() and getNarrowWidth() into locals. It builds a FrameLayout.LayoutParams but stores it as ViewGroup.LayoutParams, so it has to cast back to set gravity to CENTER. The verification success path copies email into userId and result.getToken() into accessToken. It does this twice, once in the unbind branch and once in the reset-password branch, and then uses each copy once. The image-code callback takes a parameter named obj and casts it to String before calling sendEmailVerifyCode. None of this changes what happens. It only adds names and a cast to follow.

My fix is to inline these values and declare the params as FrameLayout.LayoutParams from the start. I'm keeping the code structure as it is. Pulling a shared "center the root at this size" helper into BaseDialog is tempting, since ImgVerityCodeDialog repeats the same pattern with a width of getDialogWidth() - 100. But that touches the base class for a readability pass, so I'm leaving it. The one spot that needs care is the lambda. Dropping the (String) cast only compiles if IResultListener.onRet already takes a String, or if sendEmailVerifyCode accepts whatever onRet takes. I need to confirm that signature before renaming the parameter to inputImageCode.

The sibling dialogs get the same treatment. In ImgVerityCodeDialog, resultListener is copied into a local before the null check. Reading the field twice is fine here, provided nothing probably clears it between the check and the call on another thread. In EmailResetPwdDialog the final msg copy is redundant because err is effectively final already.

Since this is a pure refactor, tests should pin down the existing behaviour:
- the root layout's size and CENTER gravity
- the unbind LoginResult carrying email as openId and the token as accessToken
- EmailResetPwdDialog receiving the same email and token arguments
- the typed image code reaching sendEmailVerifyCode unchanged